The Launch walk-through (run with -Dtest=Launch and -Dtaps=...) can't get through screens that take input or sit behind tabs. There is no way to type into a field. A tap by id can hit a same-id view in a hidden tab instead of the visible one. When a step closes the current activity and opens another, the closed one still goes on the back stack. When a step just closes the activity, the walk keeps showing the dead screen. I want typing steps, taps that hit what is on screen, and correct back handling, so that whole flows can be scripted and captured.

Right now a tap step resolves its id name with getIdentifier. It then looks the id up with findViewById, first on the latest dialog and then on the activity. findViewById returns the first match in the tree, and tabbed screens keep hidden pages with the same ids, so the tap can land on an invisible view. I'll resolve ids through a new Screens.shown(root, id) helper instead. It walks the decor view and returns only a view that isShown(). I use it for both the dialog and the activity, so a dialog still takes precedence.

For input I'll add a "set:" step written as set:ed_name=王五. I split on the first "=" only, so the value can itself contain "=". The id is resolved the same way and setText is called on the shown TextView. EditText is a TextView, so this covers edit fields. If the id isn't shown, setText is called on null and throws an NPE. That is blunter than the assertNotNull used for taps, but it still fails the run. Like text: steps, set: returns early.

Navigation bookkeeping needs two fixes after settling. When a next activity appears, I push the current one only if it isn't finishing, so back never returns to a closed screen. When no new activity appears but the current one is finishing, I pop the previous one off the back stack if there is one.

Settling also changes in Screens. It now idles the main looper in 20 ms steps and includes the dialog's texts. It treats the screen as stable after 100 unchanged rounds, up to 1000 rounds. tapText also matches content descriptions, which helps with icon-only buttons.

To check this, run a flow that types into a field, taps inside a tabbed screen, and finishes one activity while starting another.